In the mini watermark list, tapping a watermark updates the panel's selection (its badge), but nothing in the list shows which row is chosen, so the user cannot tell what is selected before tapping again to open the editor. The selected row should be visibly marked, and this list and the main watermark list should still share the same panel state, whether they sit in the batch page or directly in the activity.

Today MiniWatermarkListOthersFragment gets its WatermarkPanelViewModel through an inline owner lambda. The lambda walks up the parentFragment chain looking for an AddWatermarkBatchPagerFragment and falls back to the activity. WatermarkListOthersFragment carries the same expression word for word. The item binding has a setSelectedId(LiveData<Long>) setter, but it only stores the value and never observes it. That is why a tap changes selectedMiniWatermark while no row ever changes state. The fix belongs in the binding. It should register the LiveData so changes trigger a rebind, and in executeBindings it should set the root view's selected state when the item's id equals the current value. A null item or a null selection has to mean "not selected".

Since I am working on how the list reaches the panel, I want one shared store provider, WatermarkPanelStoreProvider(this), instead of two copies of the ancestor walk. If the copies drift, the list and the panel could bind to different view models, and then the marking would silently never appear.

The LiveData observation probably needs the binding's lifecycle owner to be set by the adapter. That still needs a look.

The test should tap the second row and wait for the panel's id to become 2. It should then check that only that row is selected, with the first row unmarked.